Dragging the audio progress bar in the player sends seek events to the view model in the wrong order. The seek is reported as finished when the finger goes down and as started when it is lifted. Start and finish should match the actual touch, so seeking by drag behaves correctly.

In setupSeekingListeners, seekStart currently calls playerViewModel.onSeekStarted and seekUpdate calls onSeekFinished, always with SeekSource.SEEKBAR. The names look sensible, but the bar does not fire its callbacks the way they are named. It calls seekUpdate when the finger goes down, seekEnd while it moves, and seekStart when it is lifted. So the view model sees "finished" on touch down and "started" on release, which probably leaves it treating a drag as if no seek were in progress.

I could rename the callbacks in SeekCallback or change the order in which the bar fires them. That would change a shared interface and maybe other listeners, so I would rather map the callbacks to the real events here. seekUpdate will drive onSeekStarted and seekStart will drive onSeekFinished. I will also put the real firing order in a comment above the listener, so nobody "fixes" the mapping back later. I still need to check that seekEnd's handling fits its role as the in-drag update. A test should simulate down, move and up on the bar and check that the view model receives started, then finished, each with SEEKBAR as the source.